The company-settings mapping into the app's domain config uses field names that do not match the rest of the codebase, which makes it hard to follow. Worse, the two price-restriction messages are crossed: users with a loyalty level see the text meant for users without one, and the reverse. The config, price-restriction and referral-link models should use the names the rest of the app expects. Each restriction message should reach the audience it was written for. All existing defaults for missing settings should stay as they are.

Today CompanyDetailsDto.toDomain builds an AuthSettingsWrapper whose config is an AppConfig with fields like localizationLanguage, currencySign, bnplSection and productImageRatio. PriceRestriction is filled through enabled, url, textUnauth, textNoLevel and textLevel. Looking closely at that last pair, textNoLevel takes accessMessageLevel and textLevel takes accessMessageNoLevel. The "level" and "no level" texts are swapped at the mapping step. That is a real user-facing bug hidden behind names that don't line up with the DTO. The domain models are probably being renamed to language, currency, guaranteeLink, howToBuy, installmentLoans, terms, privacyPolicy, loyaltyProgramSettings, oAuthMethods and scale, with settings on the wrapper and timestamp on AuthLink, so this mapper has to follow.

I'm giving PriceRestriction the names the DTO uses, with an is prefix on the flag: isEnabled, webViewLink, accessMessageGuest, accessMessageLevel and accessMessageNoLevel. With matching names on both sides, the swap can't come back unnoticed. I could keep the old names and just exchange the two right-hand sides, but then the mismatch that caused the bug stays. The AuthLink field becomes timestamp while its source is still ttl. The comment above it still talks about a ttl of 0, and whether timestamp is the right meaning for that value still needs a look.

The fallbacks stay as they are: an empty link and 0L for a missing referral, "RU" for defaultCountry, false for the restriction flag, empty strings for missing messages, and 1.0f for the image ratio. Every caller reading the old AppConfig, PriceRestriction and AuthLink names needs updating, and screens showing the restriction texts should be checked. The view-binding rename from btnSubmit to tvReady in InputWatcher is part of the same sweep. A test should map a DTO with distinct level and no-level messages and assert each lands in its own field. It should also check that a DTO with no price restriction or referral yields the defaults.